MainActivity.showToast ignores the text it is given and always shows "网络不给力", so callers such as a failed update download cannot tell the user what happened. The toast should show the message passed in. Also, the share-image writer can leave its file stream open.

Right now showToast(String msg) passes a hardcoded "网络不给力" to ToastUtil.showToast and never uses msg. Any caller that wants to report something specific, like a download failure or a finished upgrade, gets the network text instead. The fix is just to pass msg through with the same 1000 duration. I am not adding a separate method that keeps the fixed text, because callers who want that wording can pass it themselves. The existing test expects "网络不给力" after showToast("ignored"), so it has to change to check that the text passed in (for example "下载失败") is what appears.

While I'm in this file, the share-image setup opens a FileOutputStream, compresses the bitmap, then flushes and closes. If compress or flush throws, close never runs and the stream leaks. The outer catch still logs the error and nulls SHARE_IMAGE. Putting close in a finally block around compress and flush fixes this without changing the success path.